Several names say the opposite of what the code does. The registration screen's flag called `get_code_success` is really set when registration succeeds. The adapter helpers called `hasData` return true when the adapter is present but empty. Comments have to warn "despite the name". Rename them so the names carry the meaning and those warnings can go.

In RegisterInformationActivity, `get_code_success` is set to true only in the `TempHttpParams.STATE_SUCCESS` branch of the registration response. `stopAnim` reads it to decide whether to call `finishactivity`. The name suggests a verification-code step, and the doc comment has to apologise for that. Likewise, `hasData` in BaseActivity, BaseFragment and PullViewFragment returns true when the adapter is non-null and `getCount() < 1`, which is an emptiness test. I rename the flag to `register_success` and the helpers to `isEmpty`. Then I trim the comments to the facts that still matter, such as a null adapter giving false.

I keep the logic exactly as it is, including the null-adapter result, and change names only. Every caller of `hasData` in subclasses, probably many activities and fragments, still needs updating so the build holds. A subclass or adapter may already declare its own `isEmpty`, so I need to check for clashes. A test should confirm that `isEmpty` still returns false for null and for a non-empty adapter, and true for an empty one. It should also confirm that the screen still closes only after a successful registration.